The GCP-collection creation dialog and its tab code use opaque field, method and class names (single letters, `this$1`, `this$0`, `$a`, `$b`), so they are hard to read and maintain. Give them descriptive names, keep every caller compiling, and leave behaviour unchanged.

`onCrsSelected` in `ActivityCallback` casts its target to `TabHandler.LoadTask`. It then reaches the owning `OutputCrsTabsForGcpCollectionCreation` through the chain `task.this$1.this$0` three times. From there it:
- dismisses the progress dialog,
- stores the chosen CRS in `selectedCrs`,
- clears `manualCrs` only when the selection is non-null, so a null selection keeps any manual CRS,
- calls `updateTabs` and then `validateSelection`.

I am renaming the view's fields, its `p()` method and its listener classes to readable names. The link from `LoadTask` to its handler and from the handler to its owner gets the same treatment, becoming `handler` and `owner`. This call site has to follow or it stops compiling.

The local `creation` variable could replace all three chains. I keep the edit a pure rename instead, so the order of dismiss, update and validate stays exactly as it is. Other users of `LoadTask` or `TabHandler` probably need the same fix and still need a look.

A test should pin down three things: the dialog is dismissed, a null CRS leaves `manualCrs` intact while a real one clears it, and validation runs after `updateTabs`.